The recorder screen shows the wrong format and input details whenever the recorder service is bound but nothing is being recorded. The format line, data rate, remaining-space estimate and input source come from the service's last recording setup. So if I change the encoder, sample rate or input in settings, the main screen keeps showing the old values until a recording starts. When no recording is in progress (stopped), the screen should reflect the current settings. While a recording is running or paused, it should show the format and input that recording actually uses.

Today RecorderUiController picks its data source by whether a service is bound. For the input source, it reads serviceHolder.service.getRecordingConfig().getAudioSource() whenever serviceHolder.service is non-null. The storage and format block does the same: it reads getStorageInfo() from the service and only builds a StorageInfo from preferences through StorageInfoFactory when the service is null. A bound service does not mean a recording exists, though. After a recording stops, the service can stay bound and still hold the previous configuration. That stale state then overrides whatever the user has picked in settings since. Only the sample-rate block already gets this right: it consults the service only when getRecorderState() is not RecorderState.STOPPED and falls back to preferences otherwise.

So I'm making all of these checks follow that one rule. The input source and storage info come from the service only while the state is not STOPPED, so paused recordings count as in progress too. In every other case they come from prefs or from a freshly created StorageInfo. I'm reading the live values through service.getRecordingInfo(), which describes the recording that is actually running. Its getStorageInfo().settings() replaces the old getEncoderSettings() lookup for the sample rate. The format text is built with the StorageInfo interface's own methods. description() gives the format line and dataRateText() gives the space-usage part. storageAvailableText(bytesFree) and isLowSpace(bytesFree) drive the availability label and the almost-out-of-space flag. Implementations such as BitrateStorageInfo already define these, so the controller no longer needs a separate formatting path. The bluetooth indicator is still read live only in the RECORDING state, but it now comes from recorder.bluetoothScoManager.scoActive. That is probably the more direct source of whether SCO is really up, rather than a mirrored input-state field.

The alternative would be to clear or reset the service's config when recording stops, which would keep the bound-service checks as they are. I prefer the state check. The UI already uses it for sample rate, it doesn't depend on the service tidying up after itself, and it leaves one clear rule about which source wins.

Edge cases to watch. The storage block dereferences serviceHolder without a null check, since the existing comment says serviceHolder must already be set and only its service may be null. I'm keeping that assumption, so the code still needs an active service before it calls getRecorderState(). In the fallback branch, StorageInfoFactory needs requireActivity(), which is unchanged. FiltersBottomSheet.isCompressedFormat has the same bound-versus-recording confusion. It moves to the same not-STOPPED check and decides from the recording's encoder type, treating AMR as the case without filters. InputSource also gains a storage-info accessor, so the recording side can carry its StorageInfo. Other callers of getRecordingConfig() or the old StorageInfo method names probably need a look too.

A test should bind the service in the stopped state, change the encoder and input preferences, and check that the format text, data rate and input source match the preferences. It should then start a recording, change preferences mid-recording, and check that the screen keeps the recording's format, both while recording and while paused. It should also pin down that the low-space flag and available text come from the same StorageInfo as the format line. Finally, the bluetooth indicator should follow the SCO manager only while recording.